The community property card collection state types, PropertyCardAndIdState and PropertyCardCollectionState, currently live in the cdp UI module. They need to live in a shared home-details community state package instead, so that other modules can use them without depending on cdp UI. Every consumer must keep compiling.

This file builds property card collections for community homes. It imports PropertyCardAndIdState and PropertyCardCollectionState from com.galvedex.android.cdp.ui.state. Those classes are moving to com.galvedex.android.re.ui.compose.hdp.community.state, so the old imports will stop resolving. The fix is to point both imports at the new package. I'm not adding typealiases in the old location, because that would leave two names for one type. The rest of this file's imports, such as PropertyCardState and DefaultDataChipStateBuilder, stay as they are.

Other files are affected too. The PropertyCardCollection composable and the module wrappers for available homes and buildable plans need the same import switch. The composable also has to follow the new card API, where onClick replaces onCardClick and dataAreaOneText replaces priceLabel. I should still check whether this file sets priceLabel on PropertyCardState anywhere. An existing builder test that checks card titles and zpids should pass unchanged, since this is a package move only.